On the purchase entry screen, the Cash/UPI/Bank/Credit toggle does nothing: every purchase not paid from the customer balance is saved as cash, whichever button is chosen. On the reports screen, the date-range toggle only refreshes, so picking "7 days" still shows the 30-day figures. Both toggles should do what they say. The payment mode picked should be saved with the purchase, and the period picked should decide which sales the report counts. Without this, purchase records and report figures are wrong.

ToggleChangeListener already holds the logic for both screens. Kind 0 takes a PurchaseEntryFragment host and writes the target mode into the view model's state through a compareAndSet retry loop. Kind 1 is for the reports host. The problem is that it implements the app's own CheckedChangeListener, with onCheckedChanged(int, boolean). A MaterialButtonToggleGroup cannot take that type. So neither fragment registers it, and ReportsFragment uses a lambda that just calls refresh(). I will make the class implement MaterialButtonToggleGroup.OnButtonCheckedListener and move the body into onButtonChecked. That way the existing branch logic can be attached directly, and I do not need new inline lambdas in each fragment.

The state update in kind 0 currently calls a static copy with nulls, zeros and the bitmask 4079. That form is unclear. I will use the instance copy instead, passing each current field and putting target in the payment-mode slot, and keep the compareAndSet loop so concurrent emissions are not lost. The loop has to reach the mutable flow through vm.get_uiState(), so that accessor must be reachable from Java. The fragment's viewModel also has to drop internal, and ReportsViewModel2.selectedPeriod becomes a @JvmField so the listener can set it directly.

Other files need changes too. PurchaseEntryFragment must add the listener to R.id.toggle_purchase_mode. ReportsFragment must use kind 1, and its comment should say that only checked events act. The save in PurchaseEntryViewModel must use _uiState.value.paymentMode when the purchase is not on credit, instead of "CASH". Tests should check two things. First, a mode picked on the toggle is stored with the saved purchase. Second, with one sale today and one ten days old, the report shows 2 by default and 1 after clicking the 7-day button.